When a failed network request cannot be retried and scheduling or reporting throws an unexpected exception, the request's listener never receives a failure response, so callers can wait forever. Every terminal failure should still reach the listener exactly once, with the same error response as usual.

Right now retryOrReport either schedules a retry or builds a ServerResponse from the IOException and passes it to request.listener. The whole body sits in a try, and the catch only decrements pendingCount. If anything throws before the listener is called, the failure is swallowed and the caller never hears about it. That can happen in scheduler.schedule (for example, a shut-down scheduler rejecting the task) or while building the response. The catch can't just call the listener again, though. If the listener itself throws inside onEvent, a second call from the catch would notify twice.

So I'll track a local boolean that is set just before onEvent. The catch notifies only when it is still false and a listener exists, and it builds the response the same way: status code and body from HttpStatusException, otherwise 999. pendingCount still gets decremented in the catch as it does today. A test should make schedule throw and check the listener gets one response. A second test should make the listener throw and check it was called only once.